The account list that the SDK writes to shared storage still carries each user's password. When the list is read back, that password also replaces the one held in the local session store. Passwords should stay out of the shared file, and the local session's password should be the one that counts.

Today the shared record is a JSON list of users, starting with entries like alice's userName, and each entry still holds a password field. When the SDK is reset and getUserList rebuilds the list from that file, a matching entry's password overrides the local session's. The current test pins this: alice ends up with "new" instead of "old". So the password travels in two directions it shouldn't. I'll stop writing it into the shared entries. On merge, a user who already has a local session keeps that session's password, while the other fields still come from the file, such as carol's login_info.

One edge case is a file left by an older build that still contains a password. I'd probably make the merge ignore it rather than trust it, so the result doesn't depend on the file's age. The test should check that the decoded JSON contains no "password" at all. It should check that alice keeps "old" after the reset. It should also check that carol, known only from the file, still comes back with her username and "key-carol".